Pull-to-refresh on the photo wall screen should go through the project's current refresh handler, not the older listener class in the listener package. A swipe-down on the wall should still start a reload of its content, consistent with the rest of the app.

Right now `bindEvents` in `PhotoWallFragment` builds a `RefreshListener(this)` and passes it to `swipeRefresh?.setOnRefreshListener`. I want that wiring to use `ChatPanelMode` from `app.support`, which probably already serves as the fragment-bound refresh callback elsewhere. Its name is unclear for what it does, but it is the class that should handle this. Renaming it or adding a wrapper here would only spread more aliases, so I just construct `ChatPanelMode(this)` and swap the import.

Before I do, I need to confirm two things in `ChatPanelMode`. It must implement the swipe-refresh `OnRefreshListener` interface, and its constructor must accept this fragment type. Otherwise the call won't compile, or it will call back into the wrong place. The other bindings stay untouched: the tab listener, the `ActionRouter`, and the scroll listener. I should also check whether anything still uses `RefreshListener` once this import goes.

A test should pin down that a pull-to-refresh on the photo wall triggers its reload and clears the refreshing indicator afterwards.